The Compose lambda classes in the package-details screen refer to types by names that do not exist in source. They import `PackageDetails$DataSection` with a literal dollar sign, and they use `androidx.compose.ui.d` where the Modifier type belongs. Nested types like `Headline` and `UnclaimedMonetizationPackageBundle` should be written as `PackageDetails.DataSection.…`, and modifiers should be `androidx.compose.ui.Modifier`. Then these files will compile against the real Kotlin/Compose API and read like normal code. Call sites and behaviour must stay exactly the same.

`ScreenContentLambda2` is a two-kind `Function2`. Kind 0 stores a modifier and calls `LoadingIndicatorKt.drawIndicator`. Kind 1 stores a headline section and calls `PackageDetailsScreenKt.HeadlineSection`. Both constructors and both casts in `invoke` name types that source code cannot express. `PackageDetails$DataSection.Headline` uses the binary nested-class name, and `androidx.compose.ui.d` is an unclear short name where Compose's `Modifier` is plainly meant, since it is passed as the modifier argument. As long as those names stay, the file cannot resolve against the real `PackageDetails` declaration or the Compose UI package.

I import `PackageDetails` itself and refer to `PackageDetails.DataSection.Headline` with dot notation. I do not import `PackageDetails.DataSection` directly. Sibling classes such as `ComposableScreenLambda` need the same outer import for `UnclaimedMonetizationPackageBundle`, and the content lambda uses `PackageDetails.ScreenState`. One consistent style across the files keeps the imports uniform. For the modifier I write the fully qualified `androidx.compose.ui.Modifier` inline, matching how the old name was already written, instead of adding an import.

The `kind` dispatch, the stored `changed` value, the `((Integer) obj2).getClass()` check and the `AppUtils2.interleaveBits` arguments (1 and 7) stay as they are. Only type names change, so runtime behaviour stays the same. Other files need the same treatment, for example `ScreenContentLambda29` and the other `$ViewState` imports, and `androidx.compose.runtime.a`, which becomes `Composer`. That work is probably broader than this file and still needs a look. The test to pin down is simply that the module compiles. Ideally, both lambda kinds also invoke their composables with the same arguments as before.